When a request on the union application screen fails, its error toast goes through an unclearly named helper and reads the error's message field. It should show the error's msg text as a short toast, the same way the other application and verification screens report errors.

Right now `onError` in `ApplyUnionActivity` passes `errorData.message` to `x_2.a`. The name gives no hint of what it does, and it is out of step with the sibling screens I am moving over: `ApplyCompanyActivity`, `CertificateApplyActivity`, `ChengduManagerActiveActivity` and `VerificationCouponActivity`. Those will call `ToastUtils.showShort` with the `msg` field. I will swap the import for `ToastUtils` and call `ToastUtils.showShort(errorData.msg)`, so the failure path is readable and matches. Keeping `x_2` here would leave this one screen on a different helper.

The dc variant of `ApplyCompanyActivity` goes the other way. Its `requestError` reads `message`, so the two screens may use different `ErrorData` classes or fields. I need to check which field the shared `ErrorData` fills for these requests, so the toast is not blank. I also need to look at how `showShort` handles a null `msg`. A test should call `onError` with an `ErrorData` whose `msg` is set and check that a short toast shows exactly that text.